The comments in the taser gun, bomb and saber click listeners misdescribe what happens when a checked row is tapped. One says the selected position stays unchanged, yet it is reset. They should describe the real behaviour, so no one "fixes" correct code.

In the listener, the inner else branch sets mPosCheckTaserGun to -1 and calls notifyItemChanged(position). Its comment calls this simply "tapping the selected row again". That is not the condition the branch actually guards. The case is a tap on the checked row whose item is no longer in the list. The second comment, on the position == mPosCheckTaserGun path, says the adapter's selected position is left unchanged. That path calls updateLayoutTaserGun(position), which I believe resets the selection to -1; I should confirm that in the activity before I rewrite the comment.

No behaviour changes. Only the wording moves closer to what the code does. The bomb and saber listeners have the same structure and the same wrong comments. The bomb one even ends with the confusing phrase "redrawn, not -1". I will give all three the same wording and name updateLayoutBomb and updateLayoutLightSaber in those files. A test would check one thing: after the selected taser gun is tapped again, the item leaves mListItemToPlay and mPosCheckTaserGun reads -1.